The employee-schedule list screen's view model is called ZalbeVikViewModel, and its fragment is ZalbeVikFragment. Neither name says what the screen is. Anyone reading the scheduling code, the event routing or the view-model factory has to already know that "ZalbeVik" means the employee schedule page. Rename the view model and its fragment so the names describe the employee schedule page. Behaviour must not change: the same dependencies, the same lookup keys resolving to the same provider, and no runtime failures.

In this file, the SwitchingProvider2 case for id 46 builds ZalbeVikViewModel. It first fetches AnalyticsTracker, RoomMeetingsState and UserManager from AppComponent2. It then passes EnvoyApiRepository as the first constructor argument, followed by analytics and userManager. The comment above the case names the fully qualified class, and the file imports it from the zalbevik package. The problem is only the name. The constructor signature stays the same, so this case needs a renamed import, comment and constructor call, and I leave the argument order and the early resolution of the three providers alone.

The rename has to reach every reference, or the build breaks, or the view model fails to resolve at runtime. The class declaration of the fragment changes. So do the action classes EmitUiEventAction, ToggleFavoriteAction and EmployeeListPostingFunction, the collectListState extension, ScheduledInviteComponentViewModel's parameter, and the cast in ViewModelEventCollector.handleScheduleEvent. The string keys in WorkplaceProviders' map, still pointing at provider46, and in ActivityComponent's keysBuilder also change. Those string keys are the main risk, because a mismatch does not show up at compile time. I keep the package name zalbevik and the FragmentZalbeVikBinding layout binding unchanged to keep the scope small. A test should build the fragment and confirm the view model resolves, with the key string matching the class's qualified name.